The remote control screen's API is called by inconsistent names. The text screen, like the image and volume screens, shows its menu with one method name, while other callers use another name for the same operation. Callers should use one consistent name, and behaviour must not change.

When the text screen closes, it checks `RemoteControlScreen.reopenMenu`. If the flag is set, it clears it and shows `this.menu` with transition 0 when `BluetoothRemoteControl.transitionMode == 1`, and 2 otherwise. If the flag is not set, it uses 0 or 1 on the same condition. It then calls `setBusy(false)`. The menu is shown through `showScreen`, but `TimeScreen` and `RemoteMenuForm` already call `showForm` on the same screen object with the same form-and-mode arguments. I'm settling on `showForm` rather than keeping `showScreen` as an alias, because having two names for one operation is exactly the confusion I want to remove.

Only the method name changes here. Every branch keeps the same transition code and the same final `setBusy(false)`. `ImageScreen` has an identical block, and `VolumeScreen` has the same block called through `settings.remote.screen`, and both need the same rename. `showInitError(false)` and `setConnecting` also become `setBusy`, and I still need to check for any remaining `showScreen` callers. A test should confirm that each of the four branches passes the same mode as before and that busy is cleared afterwards.